In requestUnionAds, the local variable that holds the location city code read from AppPreferences is named adControl, which misleads readers into thinking it is an ad-control flag. Rename it so the code reads honestly, with no change in behavior.

requestUnionAds reads getLocationCityCode() from the AppPreferences instance and stores it in a local called adControl. That value then goes through emptyToZero and is passed as the last argument to getUnionAds on SwooleAPI. The name has nothing to do with what the value is. Anyone reading the request would probably think some ad-control setting is being sent, not a city code. So the fix is simply to rename the local to cityCode and update its one use in the emptyToZero call.

The variable is local to this method, so no other code needs to change. The emptyToZero conversion stays exactly as it is. The Retrofit instance choice between getInstance and getThreadInstance also stays as it is, and so does the argument order to getUnionAds. Behavior is identical. A test would only need to confirm that the city code from preferences, or zero when it is empty, still reaches getUnionAds as the final parameter.